JobAgentActivity uses bare numbers with special meanings: request code 1 for returning from login, and the job agent status codes 501 (created), 502 (too many job agents) and 503 (generic failure). The same login code 1 also appears in other activities, along with other literal codes. Because the meaning lives only in comments, it is easy for one screen to drift from another or from the code that produces the value. These codes should be named once and referenced everywhere, with no change in behaviour: the same toasts, messages, colours and enabled states as today.

Right now onActivityResult in JobAgentActivity switches on requestCode with case 1 for the login return. The Volley success listener calls postEmailSent(501, jobAgentId). The error listener calls postEmailSent(503). The status handling then compares against 501 to disable etUserEmail and show the "created" text in dark blue. It compares against 502 to show the "too many" text in red. The comments next to those calls are the only place that says what the numbers mean. The login code 1 is also used in JobLocationActivity, FavoritesActivity, GeolocationActivity and MyStepstoneActivity, where it is both sent with startActivityForResult and checked on return. Those screens also hard-code request code 19 for location settings, 1005 for a task id, activityType 9, and prevActivityId 12 and 13.

I want one shared holder for these values, com.stepstone.base.Static.Static. Every literal in this activity becomes a named constant: ID_ACTIVITY_DO_LOGIN, RESPONCE_JA_CREATED, RESPONCE_JA_NOT_CREATED and RESPONCE_TOO_MANY_JAS. I keep the existing "Responce" spelling so the names match the submitResponceText field already in this class. I could have used local constants per activity, but the login code is exchanged across several activities, so a single shared definition is the point. Using an enum for status would mean changing the postEmailSent signatures. The constants must also remain compile-time int constants, because Java only allows a constant expression as a switch case label.

Each constant must equal the literal it replaces, so behaviour does not change. I still need to check how Static defines them. I also need to check that whatever else produces a status for this screen uses the same values, and that no call site still uses a raw 1. The stale comments that mention "501" and "503" can stay or be tidied later. A test should check that a successful create disables the email field and shows the created message, that a too-many status shows the red message, that a network error shows the generic failure text, and that returning from login with RESULT_OK still reloads the candidate and shows the toast.